The settings screen no longer builds against the current shared app code. The license section still refers to a footer item under an old name that has since been renamed to a branding item. It also calls the furniture-composition check on the version cache as a method, though it is now a property. Its dialog `setValue` override still accepts a nullable key, which no longer matches the base signature. Bring the settings controller back in line so the app compiles and the screen behaves as before.

SettingsController is out of step with APIs it depends on. It imports and adds TalrerelItem at the end of the license list, just before the trailing EmptyItem. That item now exists as BrandingItem, so the import and the single `add` call switch to the new name, and its position in the list stays where it is. VersionCache now exposes `isMultimeubleEnabled` as a property rather than a function, so the check that gates the maximum-furniture-composition DecimalItem must drop the call parentheses. HomeController makes the same kind of move with `isMainCategoriesDisplayed`. The dialog callback `setValue(key: Any?)` has to become `setValue(key: Any)` to override the base declaration. Elsewhere, similar nullability changes are made, such as `showFragment` in ProjectController, which takes a non-null FragmentManager.

I am not changing any behaviour. The body of `setValue` still casts `key as DialogTag`, and the existing comment notes that the cast fails for a key that is not a dialog tag. A non-null parameter only rules out null. I will not add handling for that case here. Other files change in step, and each still needs its own look. A useful test opens settings with multimeuble enabled and then disabled, and checks that the composition item appears only in the enabled case. It also checks that the license section still ends with the branding item followed by the empty item.